In the DALI group light screen, committing a colour, colour-temperature, XY or brightness field whose text is not a plain integer crashes the activity. This happens with input like "-", a value too large for an Int, or pasted text. An empty field already falls back to the matching seek bar's value. Any other unparseable entry should be handled the same way, without crashing, so a stray keystroke does not kill the screen while someone is adjusting a light. Valid numbers should keep their current clamping and sending behaviour.

Each of the edit handlers (editA, editWhite, editBlue, editGreen, editRed, editCct, editY, editX, editBr) first handles an empty field by writing the matching seek bar's progress into the text. It then calls toInt on the text, applies an upper clamp, and either moves the seek bar and calls setColor or sends a data point through UartDaliManager. The clamp is 254 for the colour channels and brightness, 0xFFFE for X and Y, and 1000 to 10000 for CCT. The doc comment on editA says it openly: text that is not a plain integer makes toInt throw. That exception is the crash.

The empty check only covers one kind of bad input. A field can hold text that isn't empty and still doesn't parse: a lone minus sign, a number past Int range, or something pasted in. In each of those cases toInt throws NumberFormatException on the UI thread. The cause is the same in all nine handlers, so the fix has to go into all nine.

The behaviour the code already has for empty input shows what to do here. On empty it uses the seek bar's current progress. I want unparseable text to end the same way, so I'll switch to toIntOrNull and use the same bar's progress when the result is null. I could add a try/catch or validate with a regex. Either would take more code, and neither fits better than reusing the existing fallback. I could also reject the input and skip sending. But the empty case already sends, so falling back keeps the handlers consistent. For the colour channels, setting the bar to its own progress doesn't change anything, and setColor still sends the current channels. The send handlers for CCT, X, Y and brightness send the bar's value again, which is harmless.

Some edge cases. Negative numbers that do parse, such as "-5", still get through unclamped in the colour and brightness handlers. The editA comment says this, and I'll leave it as is. Only its sentence about throwing needs to change. CCT clamps on both sides, so a negative there becomes 1000. A value too large for an Int now falls back to the bar instead of being clamped to the maximum. That is a small difference, and I'm fine with it. Something else I noticed: when the fallback is used, the bad text stays in the field. The existing comment says the text is only rewritten by the bar's change listener when progress changes, and in the fallback case progress doesn't change. Whether the field should be reset to the number is probably worth a look later. It isn't needed to stop the crash.

Nothing outside these handlers needs to change. The only thing to edit besides the nine parse calls is the doc comment on editA, so it describes the new fallback.

A test should show that committing "-" or "abc" to each field no longer throws. For the colour fields, progress should stay the same and setColor should still run. For CCT, X, Y and brightness, the bar's current value should be what gets sent. Valid input should keep the existing clamps: 300 becomes 254 for a channel, and 500 becomes 1000 for CCT. An empty field should still fall back to the bar's value as before.